The coupon-nodes serializer and its sibling GraphQL-model serializers declare Jackson's JsonSerializer with the nested model type as a generic argument, and that typed declaration is causing trouble across these classes. They should build consistently and keep producing the same JSON output as today.

Right now PageStoryGraphQLModels_PageStoryCardsQueryModel_CouponsModel_NodesModelSerializer extends JsonSerializer parameterized with PageStoryGraphQLModels$PageStoryCardsQueryModel$CouponsModel$NodesModel. Its static block registers an instance with FbSerializerProvider for that model's class literal, and the class comment says it just forwards writing to the JSON helper. The `$`-joined name is odd, and it is unclear whether it resolves cleanly as a type argument. Binding the generic parameter to it is the fragile part. The same pattern appears in many sibling serializers, so I am dropping the type argument everywhere and extending the raw JsonSerializer. I am not renaming or restructuring the model types, which would ripple much further.

With a raw supertype, the serialize override probably has to accept Object and cast to the model before calling the helper. I still need to check this in each file. The cast and the registered class literal must name the same model, as one sibling's comment warns. Registration through the static block stays as it is. A test should register, serialize a coupon node through the provider, and confirm the JSON matches the helper's output.